In DataCenter, the relations-loading subscription and its threading use unclear short names for the RxJava disposable type and schedulers. Readers cannot tell where the work runs or where results arrive. The code should name these types and schedulers plainly, and behave exactly as it does now.

Right now `relationsSubscription` is declared as `f.a.n.b`. `loadRelations` chains `service.getRelations()` through `RetryPolicyHandler(30)`, then `.D(f.a.w.a.c())`, then `.s(f.a.w.a.a())`, then `.z(...)`. On success, `.z` calls `onRelationsLoaded`; on failure, it logs "Get Relation fail". Nothing in that chain tells a reader which thread the request runs on or which thread handles the response. The same unclear names appear across the other activities and binders being cleaned up together. There, `f.a.w.a.c()` maps to `Schedulers.io()` and `f.a.m.c.a.a()` maps to `AndroidSchedulers.mainThread()`.

I'll spell out the field type as `io.reactivex.disposables.Disposable` and use fully qualified scheduler calls. That avoids adding imports next to the existing short `b` logger reference.

The important part is keeping behaviour the same. The observe scheduler here is `f.a.w.a.a()`, not the main-thread one, so it becomes `Schedulers.computation()`. `onRelationsLoaded` therefore still runs off the main thread, and I must not switch it to `mainThread()` along the way.

I'm leaving the `.u/.D/.s/.z` operator calls alone, as WXLoginActivity and PhotoOssHelper also do, to keep the edit narrow. Wherever `relationsSubscription` is disposed still needs a look to confirm it compiles against the new type.

A test should pin down that a successful response still sets the loaded flag and a failure is only logged.